When the async HTTP path gets a 200 reply whose body is not JSON, the call is quietly treated as a success with empty headers and body. The sync path fails in this case. The async path should also end with a protocol error so callers see the failure.

Right now `LorbetoUtil.parseNetworkResponse` catches `JSONException` and `UnsupportedEncodingException`, logs "unreadable response" and returns the response with empty maps. Volley then hands that to `LorbetoHttpProduct.onResponse`, which sees an ordinary reply, so the action's status code never becomes a failure. The doc comment says only that an unreadable body gives empty maps, while the sync path fails the call here, so the two paths disagree. The parse step already receives the product, so it can tell the product directly. I'm adding a small package-level hook on `LorbetoHttpProduct` that sets `StatusCodes.PROTOCOL_ERROR` on the action, and calling it from the catch block. That seems better than marking the returned response and making `onResponse` check for the mark. I'll update the doc comment to match.

One thing still needs a look. Because `onResponse` runs after the parse, I have to check that it doesn't overwrite the status with a success code. The test covers this: it builds a product on a fresh platform, parses a 200 reply with an "<html>" body, passes the result to `onResponse` the way Volley does, and asserts the status code is `PROTOCOL_ERROR`. This sits alongside the existing 500 case.